The metadata renderer doesn't compile against the ExoPlayer library. It imports BaseRenderer, ExoPlaybackException, FormatHolder and Assertions from local packages that don't fit the library's API. It also overrides the stream-change hook and calls readSource with signatures the library's BaseRenderer doesn't have. It needs to build and run as a proper ExoPlayer renderer, so that metadata keeps reaching the app.

The renderer currently extends a BaseRenderer pulled from a local player package. Its onStreamChanged takes only the formats array, and readSource is called with a boolean as the third argument. The rest of the codebase is moving to the com.google.android.exoplayer2 classes, as the track selector and subtitle files are. So these imports have to switch too. Once they do, the overrides and the call no longer match the library's signatures. I will point the four imports at com.google.android.exoplayer2 and its util package. I will also widen onStreamChanged to take the formats, startPositionUs and offsetUs. The body ignores the two new arguments and still builds the decoder from formats[0].

The library's renderer contract probably also requires getName(). I'll add it and return "MetadataRenderer". readSource now takes an int flags value, so I pass 0 where false was passed; that should mean the same plain read. The result is still compared to the literal -4, which I take to be the buffer-read code. I'll check that against the library's constant rather than assume it, and whether any other callers or subclasses use the old signatures. A test should feed a metadata stream through the renderer. It should confirm that buffers are read until the queue holds MAX_PENDING_METADATA_COUNT entries, and that end of stream is still detected.